The companion object of AppApplication exposes hand-written wrapper functions for context, application and mainActivityActive. Each one needs a renamed JVM signature to avoid clashing with the property's own accessors, so callers see several names for the same value. Callers should use the properties directly, with one name for each.

Right now the companion declares context, application and mainActivityActive as properties and also wraps them in getContext(), getApplication() and setMainActivityActive(). Those wrappers are @JvmName-tagged as context, application and setMainActive so they don't collide with the accessors the compiler already generates. The result is confusing: Kotlin code calls AppApplication.getContext(), while the Java test calls Companion.setMainActive. In BytedanceHelper, getApplication() is even cast to Application, although it already returns AppApplication, which is probably an Application subclass through BaseApplication. I'll drop the wrappers rather than keep both forms.

Every caller then has to move over. BytedanceHelper reads AppApplication.context and AppApplication.application and loses the cast and the android.app.Application import. MainActivity assigns mainActivityActive directly in onCreate and onDestroy. The Java test switches to the generated Companion.setMainActivityActive. Because context is lateinit, reading it before it is set still throws, just as the wrapper did. The test should still compile, and newProcess should still reset the flag to false. Any other callers of the old names still need a search.